Action type 42, a mood post, currently does nothing when it arrives through the shared action dispatcher, such as from a banner or push. Tapping it should open that post's detail screen, so users land on the content they were promised.

ActionUtil switches on the action type and handles cases like 33, which puts type 2 into mBundle and opens CommunityHomeActivity through BaseActivity.gotoActivity. No case exists for 42, so a mood-post action silently falls through and nothing happens. I'm adding a case 42 that opens MoodPostDetailActivity. The detail screen needs the post itself, so I pass the whole `data` object as a Serializable under "extra_data" rather than picking out single fields. That means the detail activity, probably changed alongside this, has to read that same key and cast it back. I also need to confirm that `data`'s type actually implements Serializable.

I'm keeping this inside the existing switch, next to the other cases, rather than routing it some other way, so every entry point behaves the same. Like its neighbours, it casts mContext to BaseActivity, which would fail for a non-BaseActivity context. A test should dispatch action 42 and check that MoodPostDetailActivity starts with "extra_data" populated.